The older booked-classes screen in the fitness module, the BookedClassesFragment under ui/bookedclasses, is bound with a do-nothing injector because it is listed as a fragment without members. It does have a view model to set, though, so after it injects itself its view model is never provided, and the screen cannot load booked classes. The newer copy of the screen gets its BookedClassViewModel built from the API repository. The older copy should get the same at injection time, so both copies behave the same until one is retired.

Right now the generated component builds its injector map with five entries: the fitness home, centre selection, workshop schedule, membership selection and one BookedClassesFragment. Each entry maps a fragment class to a provider of a subcomponent factory, and that factory's injector calls the setter on the instance. The other BookedClassesFragment, the fully qualified one in the ui/bookedclasses package, appears only in FRAGMENTS_WITHOUT_MEMBERS in FragmentInjectorsModule. Going by that module's comment, fragments listed there get an injector that does nothing. That listing is wrong, because the older fragment exposes the same setViewModel member as the newer one. Its view model is never set, and the screen probably fails as soon as it touches it.

The fix is to give the older class a typed injector that works exactly like the existing one. I add a provider field for it and set it up in initialize next to the other anonymous providers. I also add a nested factory class whose create method checks its argument with Preconditions.checkNotNull and whose injector calls setViewModel with a new BookedClassViewModel built from getApiRepository(). Both fragments share the simple name BookedClassesFragment, so the plain name already refers to the one imported into this file. Everywhere the older one appears, in the map key, the factory's type parameters and the inject signature, I spell out its fully qualified name. I give the factory a distinct name, OlderBookedClassesFragmentSubcomponentFactory, so it does not clash with the existing BookedClassesFragmentSubcomponentFactory.

I could instead generalize the existing factory over both classes. But the two fragments are unrelated types that only happen to share a setter, so one injector would need a cast or a common supertype that may not exist. A second typed factory is more code, but it matches how every other entry in this component is written.

Some things have to change together. The map builder's size hint goes from 5 to 6 to match the new entry. In FragmentInjectorsModule, the older fragment has to come off FRAGMENTS_WITHOUT_MEMBERS, which leaves that list empty, and the module comment should say that both copies of booked classes have typed injectors. If I left the name in the list, the class would be bound twice, once with the no-op injector and once with the real one. Depending on how that list is merged into the same map, that is either a duplicate key or a silent override. I should check how the list is consumed to be sure it copes with being empty.

A test should build the component and inject an instance of the ui/bookedclasses BookedClassesFragment. It should then assert that the view model is non-null and is a BookedClassViewModel. It should do the same for the other BookedClassesFragment, to confirm the two map keys stay distinct and neither replaces the other. Finally it should check that FRAGMENTS_WITHOUT_MEMBERS no longer contains the older class's name.